The work-record list misbehaves. A list passed in when the adapter is created is not displayed. When rows scroll and are reused, a row can keep the previous record's stars. A rating that arrives late can land on a row that now shows a different sheet. Each row should show only its own record and its own rating, starting with empty stars until that rating arrives.

Right now the `WorkRecordAdapter` constructor takes `objects` but calls the `ArrayAdapter` super constructor without it. The adapter therefore starts empty, and `getCount()` is 0 for whatever list the caller passes. Passing `objects` through fixes that. The same fix is needed in `HisEvalutionAdapter`, which has the same problem.

In `getView`, a recycled `convertView` is stored in `_sheetViewMap` under the new sheet id, but it is never removed from the id it showed before. A rating that comes back later for that old sheet still finds the view and checks its stars, even though the row now belongs to another record. The five star `CheckBox`es are also never reset, so a reused row shows the old rating until, or unless, the new one arrives.

I could rebuild the map keyed by view. It is simpler to remove the view from the map's values before the `put`. Because every bind removes the view first, a view never sits under more than one id, so removing a single matching entry is enough. After inflation `convertView` is non-null, so that removal is safe. Once the old id is dropped, a late rating finds no view for it. The code that reacts to a rating probably needs a null check for that case. `HisEvalutionAdapter` gets one, and this adapter's handler still needs a look.

The stars are cleared on every bind, so they stay empty until this record's own rating fills them. A test should build the adapter with two records and expect a count of 2. It should bind the rated record and wait until its first star is checked, then rebind that same view to the unrated record and check that the star is now unchecked.